The click-listener bookkeeping field in SetChooseActivity's view binding has an opaque hex-style name that says nothing about which view it holds. Readers of the bind and unbind code can't tell which button it refers to. It should be named after the btnAdd button, consistently with the other binding classes.

Right now the binding finds R.id.btnAdd, casts it into target.btnAdd, and also keeps the raw view in a private field named view7f090071. That field exists so unbind can clear the DebouncingOnClickListener and drop the reference. The name is unclear, and it gives no hint that it tracks btnAdd. I'm renaming it btnAddView, the same view-name-plus-"View" pattern I'm applying to the payment buttons and the discovery option items in the sibling bindings.

This is a pure rename. The field is private and is used only in the constructor assignment and in the two unbind statements, so all three need updating together. Behaviour stays the same: the same view gets the same listener, and unbind still nulls the listener and the field before calling super.unbind(). A test only needs to confirm that binding still works, that btnAdd clicks reach btnAdd once, and that unbind detaches the listener without throwing.